When the performance game switch screen opens, its pieces do not slide in. The info panel, the action area, the contacts button and the settings button just sit at their final positions instead of coming in from off-screen the way they leave on close. The popup can also get shrunk during the opening transition if it happens to be visible, which makes it look broken. Opening should be the mirror of closing: each element starts off-screen and moves into its resting margin, and the popup is scaled down only when the screen closes.

In the opening branch, each margin animator is built with `ValueAnimator.ofInt` and a single value: `infoTop`, `actionBottom` or `contactBottom`. An int animator with one value has nothing to interpolate from that I can count on, so the update listeners probably just write the final margin on every frame and nothing visibly moves. The closing branch already gives explicit start and end values (`infoTop` to `-infoTop`, `actionBottom` to 0, `contactBottom` to `-contactBottom`), and that is why closing animates and opening does not.

The fix is to give every opening animator an explicit off-screen start and let it end at the resting margin. For info I start at `infoTop * -4`. For contacts and settings I start at `contactBottom * -5`, since they share the same margin value and should stay in step. For the action area I start at `(int) (actionBottom * -0.7)`. The action listener also drives scale, so a smaller negative start keeps that from looking extreme. The cast is needed because `ofInt` takes ints. These factors are judgment calls for how far off-screen each element sits, not values derived from anything. I could have copied the closing endpoints in reverse, but `-infoTop` or `-contactBottom` may leave part of the view on screen at the first frame. Larger multipliers make the entrance clearly start from outside. The comment above the info animator now claims a single value is the end point, so it has to be rewritten to describe the new range.

Separately, the popup `scaleX` animator is added whenever the popup is visible, with no check on direction. That means opening can shrink a visible popup to 0. I'll add `back` to that condition and update its comment to say the shrink only happens on close. The listener bodies, which I can't fully see here, probably still set the scale from the animated fraction. They need a quick look to confirm that negative starting margins don't produce odd scale values.

A test should pin down that on open, each animator's first value is its off-screen start and its last value is the resting margin, and that contacts and settings use identical ranges. It should also check that opening with the popup visible adds no popup scale animator, while closing with the popup visible still adds one.